The request-parameter maps used across the app are moving from string-only values to general object values, so that requests can carry non-string parameters. The set-login-password screen still declares its maps as string-to-string, so it no longer fits the request builders or the presenter. It needs to be brought in line so that setting or changing the login password keeps sending the same requests, under the same "setPassword" tag, in both the first-entry and the confirmation paths.

On submit, this screen checks whether a non-empty "userId" is stored in SpUtils. If one is, it builds parameters with ApiRequests.changeLoginPassword(trim, phone). If not, it uses ApiRequests.loginAccount(trim, phone, userType), with userType read from SpUtils. In both cases it copies the result into a new HashMap and passes it to presenter.load with the tag "setPassword". The same pair of branches appears again under the confirmation check, which runs when trim1 does not match the "Password" extra. That makes four call sites, all declared as Map<String,String>.

The request builders probably now return Map<String,Object>, and the presenter's load probably takes HashMap<String,Object>. The sibling screens are being updated the same way. Once that happens, a string-typed local no longer compiles. I'll declare each local as HashMap<String,Object> and keep the copy, so the presenter still gets its own mutable map of the type it expects. Converting every value to a String would throw away the reason for the wider value type, and casting would only hide the mismatch, so I'm not doing either. The branching, the userType lookup and the tag all stay exactly as they are.

If no other code in the file uses java.util.Map afterwards, its import becomes unused, and I still need to check for that. I should also confirm that presenter.load's signature matches what the other screens now pass. A test should pin down that each of the four paths calls load with the same keys and values as before and with the tag "setPassword". It should also cover the choice between changeLoginPassword and loginAccount, which depends on whether a userId is stored.